Pressing back on the ad-supported screens, including the setup/router screen, finishes the activity at once, before the interstitial logic gets a chance to run. So the interstitial is never really shown on the way out. Also, returning to a screen adds another banner beside the old one, and banners pile up. Back should go through the ad/exit logic only, and each screen should show a single banner.

Right now `onBackPressed` starts by calling `super.onBackPressed()`, and only then checks `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS` to decide between the interstitial and an exit. The default back handling probably finishes the activity first, so the interstitial path runs on a screen that is already closing. That also means two exit routes race. Every branch that follows already ends the screen itself, either through the exit helpers or through the interstitial callback. So the fix is to drop the super call rather than move it. The same call sits in the sibling activities and they all need the same treatment. I still need to check that every branch ends in an exit or a dismiss callback, or back would do nothing.

In `onResume` a fresh banner sized to `screenWidthDp` is built on each resume and appended to `adLayout`, so after pause and resume cycles the layout holds several banners. Clearing `adLayout` with `removeAllViews()` before `addView` keeps exactly one banner. This is simpler than caching the banner, since the width may change between resumes. Tests should check that one banner remains after repeated resumes, and that back with ads enabled and a loaded interstitial shows it before the screen closes.